Each time the home screen runs its area-info request, a new subscription joins the activity's shared disposable collection, and nothing ever removes it. If the request runs more than once, subscriptions pile up, and an earlier one can still deliver server time after a newer one has started. Only the latest area-info request should stay tracked. It should also be released when the activity is destroyed, so that no result is applied to a torn-down screen.

Right now the method builds an AreaInfoRequest for the area code, subscribes on the io scheduler, observes on the main thread, and adds the result straight into getMCompositeDisposable(). The success consumer updates serverTime and calls updateClockAndDate(), and errors go to Logger.error. The subscription is never referenced again, so a repeated call cannot touch the older one. I'll keep it in a field, areaInfoDisposable. Before starting a new request I remove the previous one from the composite, then add the new one. As far as I know RxJava's CompositeDisposable.remove also disposes what it removes, unlike delete, so the old request stops. I'd rather do this than clear the whole composite, because other subscriptions probably share it.

I'll also override onDestroy to remove the tracked subscription before calling super.onDestroy(). Whether the base class already disposes the composite on destroy still needs a look. Either way this is harmless, and it keeps the release of this request explicit. On the first run the field is null, so both sites need a null guard. Removing a subscription that has already finished is fine. A test should check that calling the request twice leaves only the newest subscription in the composite with the previous one disposed, and that after onDestroy the field's subscription is disposed.